OtpVerificationFragment's getDefaultViewModelProviderFactory override returns a project-local ViewModelFactory type built through a ViewModelStoreProvider helper, instead of the standard AndroidX ViewModelProvider.Factory wrapped by Hilt. This override should match the framework/Hilt contract, so that view models needing injection are created consistently with the other fragments being brought in line the same way.

Right now OtpVerificationFragment overrides getDefaultViewModelProviderFactory with a return type of the local ViewModelFactory. It wraps super's factory via ViewModelStoreProvider.fragmentFactory. The override name already matches the AndroidX method, but the return type and the wrapping helper are project-specific. That leaves the fragment's default factory off the standard ViewModelProvider.Factory type, and Hilt's fragment-level wrapping probably doesn't reach it. Sibling fragments have the same issue under different names (c(), defaultViewModelProviderFactory(), wrapFactory, getFragmentFactory, D), so I'm normalizing all of them.

My plan is to return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That is the call Hilt's generated fragment bases make, and it is better than keeping the local wrapper with a cast. I'll import both, and I'll drop the ViewModelFactory import since it is now unused. ViewModelStoreProvider may still be used elsewhere in this file, so I'll keep its import and check. A test should confirm that the fragment's view model resolves through the default factory with its injected dependencies.